The chat screen uses a lifecycle resume effect under a name the error-mapping object does not provide, so that work never gets set up. While the chat screen is shown, its work should run each time its lifecycle resumes, and the cleanup that work returns should run on the next pause or when the screen leaves. That cleanup has to run exactly once, so nothing is left running after the screen is gone.

Today `ErrorMapper` only holds error helpers, such as the check that treats a `ServerError` with a status of 500 or more as retryable. The chat screen calls `ErrorMapper.observe(key1, lifecycleOwner, effects, composer, changed)` with the shape of `LifecycleResumeEffect`, and nothing answers to that name. I will add it there as a `@JvmStatic` function instead of changing the call site. When no owner is passed, it falls back to the composition's local lifecycle owner. It registers a disposable effect keyed on `key1` and that owner, so a new key or owner tears down the old observer and sets up a new one. Inside, it builds a `LifecycleResumePauseEffectScope` and a holder for the pending pause result, and adds an `app.navigation.LifecycleObserver` (kind 1), which probably fills that holder on resume and runs and clears it on pause. On dispose it removes the observer, runs any pending pause-or-dispose result, and clears the holder, so leaving while resumed runs cleanup once and leaving while paused runs nothing.

The chat screen needs more in the same pass. `ChatPeer` gets a `name` that mirrors `displayName`. `PersianFormatter` gets `formatNumber` for the upload line. A continuation scrolls the thread back to its newest message. `ThreadListContent` moves to `kotlin.jvm.functions.Function1`. Tests should check three things: effects run on each resume, the returned cleanup runs on pause, and disposing while resumed runs cleanup exactly once.